When a wall section is sent through a Parcel, it comes back with isHashtag always false. Hashtag walls that are restored or passed between components therefore lose their hashtag status and behave like ordinary group walls. Separately, launchAnimated still builds an intent when the activity is null, even though nothing is started. Hashtag status should survive parceling, and a null activity should cause an immediate return.

Right now writeToParcel writes groupKey, isLanding and isArtistDefault. The Parcel constructor reads those three and hands them to the primary constructor. The comment on it says outright that title and isHashtag are not written, so they come back as "" and false. That is the bug: a hashtag wall loses its flag after a round trip. The fix is to write isHashtag as one more int after isArtistDefault, and to read it back in the same position. Judging from the parameter order the call implies, title sits between isArtistDefault and isHashtag in the constructor. So I pass "" explicitly for title to reach the isHashtag argument, and leave title unwritten as before. Order is the main hazard, because Parcel reads are positional. The write and the read must both put isHashtag last, and I'll update the comment to list all four fields. A test should parcel an instance with isHashtag true, unparcel it, and check that all three booleans and groupKey match, with title as "".

In launchAnimated, Intent(activity, clazz) is built even for a null activity. The doc comment already says nothing starts in that case. Returning early with activity ?: return skips the pointless intent work, so the code matches what the comment promises, and I'll reword the comment to say that. The debug log still runs first, which is fine.